RatioFrameFilter deletes its GL textures in two places: when the texture count no longer matches the mode, and on release. Each place has its own copy of the same delete-and-clear logic. This is a cleanup. The teardown should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today two paths tear down the textures. One is the block that handles a `textures` array whose length differs from `getMode()`. The other is `release()`. Each calls `GLES20.glDeleteTextures` on the whole array, zeroes every element, then sets `textures` to null. I'll move this into one private helper and call it from both places. Both callers already check that `textures` is non-null, so the helper can assume it. The zeroing loop does no useful work: the array is dropped right after, and only in the mode-change path is a new one allocated at the new count. I'll leave it out.

The neighbouring signal filter is getting the same kind of helper for its texture id, so the style stays consistent. A test should check three things. Switching mode reallocates textures at the new count. `release()` leaves `textures` null. Calling `release()` twice, or calling it when no textures were ever created, does not try to delete again.